The "already signed up" check on the trainer info screen compares the user's status against a bare 0, and the same literal recurs on the other sign-up screens. The meaning of that number should be clear and defined in one shared place, so the screens stay consistent.

In the signup click handler, TrainerInfoActivity calls Data.user().getStatus() and compares it with the literal 0. Any value above that shows the "已经报过名了!" toast instead of starting sign-up. A comment explains what the zero means, but the number itself says nothing. MainActivity.toSignUp, FieldInfoActivity and JxInfoActivity repeat the same comparison, so the rule lives in four places.

I'm comparing against a named constant, UserData.STATUS_NONE, which sits next to the entity that owns the status. That needs the UserData import here. The comparison stays a strict greater-than, so behaviour is unchanged as long as the constant holds 0; I still need to confirm that value in UserData. Negative statuses, if they exist, still fall through to sign-up as before. I'm making the same replacement on the other three screens. A test should check that status 0 allows sign-up and any positive status shows the toast.